The explore page loader still calls the graphql helper through its old named-argument query API. That API no longer fits how the other page loaders now query. The explore search request should go through the same path with the same input, and it must still return the explore page or throw on failure.

Today LoadExplorePageUseCase builds a SearchPageQuery from SearchPageInput(query = ""). Inside a with block on exploreRepository.exploreRemote, it calls graphqlHelper.executeQuery with responseHandler = ExploreResponseMapper(this) and then getOrThrow. The home and index loaders are moving to executeQueryWithFlag, with a transform argument and a cast of the result to Outcome2 of their page type. The explore loader should match them, or it stays tied to the old call. I pass the mapper as transform and cast the result to Outcome2<ExploreAppPage> before getOrThrow. Outside the with block, the wrapping in Outcome2.Success stays as it is.

The input now takes three positional fields. I fill the two optional ones with Optional.Absent so they are left out of the request rather than sent as null. That probably matches what the named call relied on before, but I should confirm the field order in SearchPageInput. The executeQueryWithFlag overload without a hardware type also needs a check. A test should pin two things: the request carries an empty query string with nothing else set, and a failure from the helper is still thrown.